The admin status report shows the bot's uptime with the hours off by the server's time-zone offset, so a bot that has run 25 hours may not show "1 дн. 1:…". The hours, minutes and seconds should reflect the real running time on any server.

The report takes whole days from getUpTime() divided by 24 * 60 * 60 * 1000. The rest comes from tdate.getHours(), getMinutes() and getSeconds(). Those are local-time calendar fields. tdate probably wraps the uptime milliseconds as if they were a moment after the epoch, so getHours() adds the zone offset to the elapsed hours. On a UTC+3 server a fresh bot would show 3 hours. Minutes can drift too in zones with half-hour offsets. Switching to a Calendar with a different zone would still be the wrong tool, because this is a duration, not a date. So I take the remainder straight from tdate.getTime(): hours are ms / 3,600,000 % 24, minutes are ms / 60,000 % 60, and seconds are ms / 1000 % 60.

The day count and the start-date line stay as they are. I still need to check that tdate really holds the uptime and not some other instant. A test should check that 90,000,000 ms comes out as 1 day and 1:0:0 under several default time zones, including one with a half-hour offset.